The SMS workers and option screens log through a logger type whose name and methods are unreadable. Calls like LOG.a(...) and LOG.d(...) don't say what level they log at. A failed status SMS should plainly show up as an error, and routine trace output as debug. Move these classes onto the app's own logger with level-named calls, and keep the messages as they are.

In StatusWorker the LOG field is built from e.a.a.a.b.b_2.e(StatusWorker.class). In o(), LOG.a(...) logs the current time, the stored LAST_STATUS_SMS value and the skip_control flag. In the send callback's onFailure, LOG.d(message, error) reports the failure. The names alone don't tell me which level each call maps to. From how they're used, a reads as a debug trace and d as the error path that takes the exception. I'm adopting that mapping, and I should confirm it against the existing logger before relying on it. The fix is to build LOG with app.log.AppLogger.forClass and call debug and error by name. The DEBUG_LOG FileLogger stays as it is, since it is a separate file-backed trace.

The same swap goes into ActivationWorker, DeactivationWorker, OptionAppFragment and OptionLineFragment so no class keeps the old type. Further classes may still use it and need a look. Message text stays exactly as it is, including DeactivationWorker reusing "Can't send SMS activation". AppLogger still needs a check that error(String, Throwable) keeps the stack trace. A test should pin down that onFailure logs at error level with the exception attached, and that the doWork trace logs at debug.